Nested JSON serialization contexts don't unwind correctly. After begin(A), begin(B), begin(C), calling end() should bring back B, and the next end() should bring back A. Today only the most recent previous context is remembered, so repeated end() calls just flip between the last two contexts. Any code that nests begin/end pairs more than one level deep ends up serializing with the wrong context.

Right now the per-thread JsonObject keeps only `current` and `last`. `setContext` moves `current` into `last` and installs the new context. `end()` calls `setContext(jo.last)`, which is really a swap. After begin(A), begin(B), end(), the current context is A but `last` is now B, so a second end() makes B current again rather than unwinding further. Two slots can't represent nesting deeper than one level. That's the root cause.

I'll give JsonObject a LinkedList used as a stack, called `outer`. Each `setContext` pushes the old `last` onto it before shifting. A new `restore()` method moves `last` back into `current` and pops `outer` into `last`. `end()` then calls `restore()` in place of reusing `setContext`, because reusing it would keep producing the swap. I'm keeping `current`/`last` as fields rather than folding everything into a single stack, which probably keeps any other reads of those fields valid.

On underflow, `poll()` returns null on an empty list, so extra end() calls leave `last` and eventually `current` null instead of throwing. The first push stores a null `last`, and LinkedList accepts that. The comments on begin and end need updating.

Tests should pin down three things:
- Three nested begins followed by ends restore C, then B, then A in that order.
- A single begin/end pair still behaves as before.
- An unbalanced end() does not throw.